When location permission is missing, LocationTracker still reports that a location is available, so callers read 0.0 latitude and longitude as if they were real. It should report no location when permission is denied or no last-known fix exists. It should also stop listening once it has read the last location.

In the method that picks a provider, locationAvailable is already true by the time the permission check runs. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early and leaves the flag true. Callers then trust it and read the default 0.0 coordinates. In the normal path, lastLocation comes from getLastKnownLocation(provider), which can be null, but the flag is not updated to match. The listener registration also stays active after that read.

The simplest fix is to set locationAvailable to false right before the early return. After reading the last known location, I set the flag from whether lastLocation is non-null and call removeUpdates(this) so the tracker stops receiving updates. I leave updateLastLocation() where it is, but I should check how it handles a null lastLocation. Tests should pin down three things: with both permissions denied, locationAvailable is false; with permission granted and a null last location, it is false; with a real fix, it is true and updates are removed.